The generated-style view model factories in the presentation layer, NotificationsViewModel_Factory among them, are written against a provider interface with the unclear name `a_2` and against preference classes imported from a bare `preferences` package. Those dependencies don't line up with the rest of the app. The app's preferences type is `ru.melvilor.dmbonus.preferences.AppPreferences`, and the DI wiring should use the standard `javax.inject.Provider`. The factories should depend on those real types so they compile and plug into dependency injection. Each factory's parameter order and its one-new-view-model-per-`get()` behaviour must stay as they are.

Today NotificationsViewModel_Factory holds six providers: Application, Navigator, NotificationsRepository, DmPreferences, Analytics and DeepLinkHandler. Each is typed as `a_2<T>`, and the class itself implements `a_2`. `get()` calls every provider's `get()` and passes the results to `newInstance`, which calls the NotificationsViewModel constructor. Because of that, each call resolves everything again and returns a fresh view model. The static `create` mirrors the constructor. The factory itself is fine. The trouble is what it is written against: `a_2` is an unclear interface from a `pw` package, and `DmPreferences` comes from a bare `preferences` package. Neither is the type the rest of the app uses, so the factory can't sit cleanly in the DI graph.

The fix is to change types only. Every `a_2` becomes `javax.inject.Provider`, and `DmPreferences` becomes `ru.melvilor.dmbonus.preferences.AppPreferences`, in the fields, the constructor, `create` and `newInstance`. I'm keeping the field and parameter names, such as `dmPreferencesProvider` and `dmPreferences`. Renaming them would spread the edit further for no behavioural gain, and the sibling factories keep the same names, so the set stays consistent.

One alternative the code suggests is to also make the class implement `Provider<NotificationsViewModel>` instead of the raw `Provider`. CategoryPageViewModel_Factory already does that. MainViewModel_Factory and BasketListViewModel_Factory implement the raw form, though. I'd rather keep this pass a straight type swap that matches the majority, and treat parameterising the factories as a separate cleanup. With the raw form, `get()` still returns the view model through a covariant override, so callers that know the concrete factory type get the right type.

The edge case I care most about is ordering. The constructor comment already warns that two providers of the same type would compile even if swapped. In this factory all six types are distinct, so a mix-up would fail to compile rather than slip through. I still keep the order identical in the fields, the constructor, `create`, the `get()` call and `newInstance`. That order has to follow the NotificationsViewModel constructor. The constructor's preferences parameter must now accept `AppPreferences`, and I still need to check that it does, since a mismatch there would fail in `newInstance`.

Other files have to move in step. MainViewModel_Factory, CategoryPageViewModel_Factory and BasketListViewModel_Factory get the same `Provider` and `AppPreferences` swap, plus the `Exchanger` import moving to `ru.melvilor.dmbonus.exchanger`. There are probably more factories beyond those. I also need to check the components or modules that call `create(...)`. They have to hand in `javax.inject.Provider` instances and bind `AppPreferences` rather than the old preferences type. Any leftover reference to `a_2` or `DmPreferences` should surface as a compile error, which makes the sweep easy to confirm.

A test should build the factory from six stub providers and call `get()` twice. It should check that two distinct NotificationsViewModel instances come back, and that each stub was asked once per call. It should also check that the `AppPreferences` instance from `dmPreferencesProvider` is the one the view model receives. Calling `newInstance` directly with the same arguments should give an equivalent result. That pins down both argument order and the once-per-`get()` resolution.